The element table panel test builds a compute run from a freshly acquired meteorologic model and expects runCompute to succeed. A new met model's default precipitation method requires gages, which this test basin lacks, so the compute fails. The test should run with a met model that needs no gages, so it exercises the panel rather than precipitation setup.

Right now the test in ElementTablePanelTest takes metFile.acquireModel() and passes it straight to run.setMet, then asserts that runCompute() returns true. A newly acquired MetModel2 comes with the default precipitation method, and that method needs precipitation gages. The test basin and project have none, so the compute probably fails and the assertion trips for reasons unrelated to the element table panel. The fix I want is to set the precipitation method on the test's met model to PrecipMethodType.NONE_PRECIP before handing it to the run. I would rather not add gages to the fixture, because that drags in extra data setup the test does not care about.

I plan to hold the model in a local MetModel2, set the method, then call run.setMet with it. I'll add a short comment explaining why the default method is overridden. The imports for MetModel2 and PrecipMethodType need to be added. The assertion on runCompute() stays as it is and continues to pin down that a compute succeeds with this setup.